The editor home page no longer matches the shared server-page base class after that class's hooks were unified. It still overrides the old fill and more-pages methods and uses the old card-list field. It needs to follow the unified base API so it still builds, gets filled and reports paging correctly.

EditorHomePage extends NativeServerPage. It overrides fillData(JSONObject) to build its cards and hasMorePages() to return false. It adds the editor info card and each list card to cardList. The sibling pages are being moved onto the same names. LabelPage, BigBookListPage, ListenTopicListPage, TopicOfficalPage, SameAuthorBooksPage, NativeServerClassifyPage and ExclusiveRecommendPage all now override fillCards(JSONObject) and write to cards. So the base class probably exposes fillCards, hasMore and a cards list. With @Override on the old names, this page would fail to compile, or its hooks would never be called.

The smallest fix is to rename the two overrides to fillCards and hasMore, and switch both add sites to cards. The card-building logic stays as it is, and so does the return value of false. I am not adding forwarding shims under the old names, because the other pages drop theirs too. The body still calls super.fillData(rootJson) and logs "fillData". Whether that super call still resolves against the base class, and whether it should become super.fillCards, needs a look. A test should check that fillCards on this page fills cards with the editor card and the list cards, marks the last list card as the bottom item, and that hasMore returns false.